The fields on the main chat screen still carry names from an older file-browser design: fileList, bookmarkList, historyList, searchList, currentUrl, contentView, toolbar, selectionMode and others. Code and tests that reach into them, including the Yahoo tests, are hard to read because the names say nothing about contacts, rooms, Yahoo buddies, conversations or the chat input. Rename these members after the chat concepts they hold, with no change in behaviour, and keep every caller and test working.

In MainScreen the public fields keep generic browser names even though the class now drives a chat client. The Yahoo test reads historyList for the Yahoo buddy list and contentView for the open chat. It reads searchList for conversations and fileList for the Ola contacts. ChatController puts room entries into bookmarkList. Anyone reading these has to remember the mapping, and the class comment still talks about currentUrl. I plan a pure rename that matches each field to what it holds: contactList, roomList, yahooList, conversationList, currentChat, chatView and chatInput. The private members also get chat names: sendButton, sendAction, smileyModeAction, insertSmileyAction and captureMenu. The flags become smileyMode, cameraPending and captureMenuOpened. The statics and photo fields become statusMessage, photoName and sharedPhotos. I could add chat-named accessors and keep the old fields, but two names for one field would keep the confusion alive. Renaming the fields and every reference is cleaner.

Because the fields are public and several static flags are reached from other classes, every user has to move at once. That includes ChatController, the popup action classes, NewolaChatsTest, the Yahoo test, and probably more files that still need a look. Semantics must not change. The Yahoo tests keep pinning the same behaviour under the new names: sign-in, messages that arrive after sign-out, and removal of a buddy dropping its Yahoo id from yahooList. The build compiling cleanly is the main check that no reference was missed.